The SDK's Robolectric tests run under a bare Application instead of the app class the test manifest declares. Because of that they rebuild launch intents and ad keys by hand rather than opening screens the way the host app does. I want every test to run under the real application so those launch and startup paths are actually exercised.

Right now each test class carries @Config(application = Application.class) and gets its context from RuntimeEnvironment.getApplication(). That makes Robolectric swap in a plain Application, so whatever the real app does on startup never runs. The screen tests make up for it by building their own Intents and filling BaronForecast.forecastAdKeys directly, which can drift from what the app's baronSdkLaunch methods really do. I'll remove the override everywhere and add one helper, SdkTestSupport.app(), that returns the running application already typed as the app class. The screen tests can then call baronSdkLaunchForecastActivity or baronSdkLaunchAlertsActivity and start the activity from shadowOf(app).getNextStartedActivity(). initializeLikeApp() can drop its argument, since the app is now known.

In AlertStorageTest the only touch point is the context used to read the "com.sybemex.bsalerts.bsalerts" preferences. So I'll drop the Config and RuntimeEnvironment imports and switch to SdkTestSupport.app(), leaving the assertions alone. The real app's onCreate probably sets up SDK singletons before each test, so I still need to check that this doesn't clash with the state the tests reset. The forecast test should also assert that launching leaves four ad keys.